The cart screen does not fit the rest of the app. It relies on several helpers whose names are unclear and which are not the project's shared pieces: a separate API client holder, a custom cart-to-JSON serializer, a custom spinner drawable, and view-model members under names the view models probably do not expose. Other screens are being moved to the common API client holder, Gson and the SpinKit spinner. The cart screen should do the same. Checkout, voucher checks, quantity edits, recommendations and the free-item list must keep working. Otherwise the screen drifts from the rest of the code and may not build.

Right now MyCartActivity starts its API client through d4.ApiClientHolder.init and calls d4.ApiClientHolder.getClient() everywhere it talks to the server. That covers the voucher check query, the order message query, the edit-cart mutation, place order and the cart recommendations. For the progress bar it builds a c2.SpinnerLoaderDrawable typed as b2.LoaderDrawable. Each Cart is turned into a string with z2.CartJsonSerializer.serialize before being added to cartJsons. It also reads cartViewModel.cartItemsLiveData and freeProductViewModel.freeProductsLiveData, and calls clearFreeProducts and addFreeProduct. These names are unclear. In the sibling screens the same roles are filled by api.ApolloClientHolder, Gson and the SpinKit Sprite/Circle pair. PostSurveyActivity and OrderDetailActivity are moving to api.ApolloClientHolder.getClient() in the same effort, and FamiRewardsTabFragment already uses that holder.

My plan is to point this activity at the same shared pieces instead of keeping private ones alive. Writing a thin adapter with the old names would only hide the mismatch. Every other screen talks to the one client holder, so the cart screen should too. Otherwise there may be two client instances with separate caches. For the spinner I will use a Circle held as a Sprite. I keep setColor(c4.AppSession.accentColor) and setIndeterminateDrawable as they are. I still need to check that accentColor is an int colour that Sprite.setColor accepts.

Serialization is the part that needs care. Replacing CartJsonSerializer.serialize with new Gson().toJson(cart) changes who decides the JSON shape. The strings go to the server through the voucher check and place order paths. So Gson's output for Cart has to match what the previous serializer produced: field names, nulls, and number formatting for prices and quantities. Gson omits null fields by default, and it uses Java field names unless something like @SerializedName says otherwise. I will look at the Cart model for annotations before trusting this. A fresh Gson is created per item inside the loop. That is wasteful but harmless, so I am leaving the structure as it is.

For the view models I will use the names they probably expose: carts and freeProducts for the LiveData, deleteAllFreeProducts for clearing, insertFreeProduct for adding. I still have to confirm these exist in CartViewModel and FreeProductViewModel. If they don't, this will not build. The behaviour around them stays the same. The observers are still CartItemsObserver and FreeProductObserver, and updateOrderTotals still falls back to getValue() when cartItems is null. The refresh paths still clear free products and then re-read both values right away. If the delete runs asynchronously, getValue() there may still return the old list, as it already could. The null guard on freeProducts stays.

Other files move in the same direction. OrderDetailActivity swaps its QR encoder and image loader for the library classes. PostSurveyActivity switches from get() to getClient() and to the notificationBadgeText field on MainActivity. FamiRewardsTabFragment moves to Gson with TypeToken. Anything else that still refers to d4.ApiClientHolder, z2.CartJsonSerializer or the old view-model names needs a search once this is done.

A test should pin down three things. First, the JSON that Gson produces for a typical Cart, including one with null optional fields, matches the payload the server expects. Second, the cart list and free-item list still update from the renamed LiveData after a quantity edit and after a voucher refresh. Third, every network call bails out quietly when the shared client holder returns null, so the screen does not crash before init.